LoginView reads the cached username using the literal strings "CydenexApplPrefs" and "Pref:Username". The code that writes that value uses its own copy of the same literals. If either copy changes, the login screen silently stops pre-filling the last username. Both the read and the write should refer to one shared definition of the preferences file and key.

When no username is supplied, LoginView falls back to reading "Pref:Username" from the "CydenexApplPrefs" shared preferences, opened with Context.MODE_PRIVATE. A comment says this is the same key that setAccountAuthenticationSuccess writes. Nothing enforces that beyond two hand-typed strings matching. A typo, or a rename in only one place, would make getString return null. The field would then stay empty with no error. CommonUtil already defines APP_PREFS for its address and payment-card preferences, so it is the natural home for the username key as well.

I'll import CommonUtil here and replace both literals with CommonUtil.APP_PREFS and CommonUtil.APP_PREFS_USERNAME. CydenexApplication's writer has to switch to the same constants, or the point is lost. The constant values must stay exactly "CydenexApplPrefs" and "Pref:Username". Otherwise a username already saved on a device would no longer be found after upgrade. A test should save a username through the login-success path, then check that LoginView pre-fills it. It should also check that null still leaves the field alone.